The quiz game loses the player's progress whenever they leave the screen and come back. Pausing and resuming resets the score shown in the header. Finished game and result screens also stay on the back stack after moving on. A game whose screen has been closed keeps its timers running and can still launch the result screen later. The score should survive a pause/resume, screens should close once the game moves on, and a closed game should do nothing further.

Right now MainActivity resets totalQuestion to 1 and totalTrueAnswer to 0 in onResume. Any pause/resume cycle therefore wipes the score before it is written to totalAnsweredQuestion. The reset belongs with game setup in onCreate, next to timerGame(), so it runs once per game. Both onFinish paths, the ten-second countdown and the overall gameTimer, call startActivity for ResultActivity but never finish, so MainActivity stays alive. ResultActivity's play-again button has the same gap. Adding finish() after each startActivity closes the screens. Nothing cancels gameTimer or countDownTimer when the activity dies, so I'll override onDestroy and cancel both there. Cancelling in onPause instead would stop the clock on a simple pause-resume, and onResume only flips countdownIsRunning back and refreshes the header text; it doesn't restart anything. I'm not changing that part.

For tests, I'll keep the ActivityController in MainActivityTest so lifecycle calls can be driven. One test answers a cell, calls pause().resume(), and expects the header to read "1/2". Another destroys the activity, idles 31 seconds, and asserts that no activity was started. The existing timeout tests should also assert isFinishing(). ResultActivityTest needs the same assertion after play-again, which means importing assertTrue there.